ExploreFragment calls unclear short-named methods, w(), h() and an overridden I0(), where the Fragment API has getContext, getActivity and onDestroy. The code is hard to read and may not build against the real library. The fragment should use the real lifecycle and accessor names so its banner cleanup reliably runs.

Right now initViews fills context and activity by calling w() and h(). The teardown override is declared as I0(), marked @Override, and calls super.I0(). These names mean nothing on their own. Against the real AndroidX Fragment, the @Override on I0() probably won't compile. If it did, Android would still never call it as the destroy callback, so the Tapsell banner would leak. The fix is to use the documented names directly: getContext() and getActivity() in initViews, and onDestroy() with super.onDestroy(). I'm not adding a wrapper or alias layer, because that would just hide the same problem one level down.

The behaviour inside stays as it is. The banner is destroyed only when bannerId is non-null (set by onAdOpened), and this happens before calling super. Sibling classes use the same unclear names, such as FavoritePacksFragment, UserFragment and the Glide calls in StickerDetailsDialog2, so they need the same renaming. Any other class in the project probably needs it too and still needs a look. A test should check that destroying the fragment calls TapsellPlus.destroyStandardBanner only when bannerId is set. It should also check that context and activity are non-null after initViews.